There is no simple way to get a configured provider for find-account results. Today callers have no single entry point that takes the module and the bus, opco and build-config providers and hands back a ready factory. Such an entry point is wanted so wiring code can build one consistently.

FindAccountResultsFactory2 implements Provider<FindAccountResults...> and holds fields for the module and for the bus, opco and build-config providers, alongside a static provideFindAccountResults that takes the module instance and resolved values. What it lacks is a static way to create an instance with all those fields filled in. Callers would otherwise have to set the fields themselves or use some other path, which is error-prone and probably not possible from outside the class, depending on field visibility.

I'll add a static create(module, busProvider, opcoProvider, buildConfigWrapperProvider) that builds a new factory, assigns each field and returns it. It mirrors the usual Dagger-style factory shape. Using a static method keeps construction in one place. The method does not null-check its arguments. A null provider would only fail later when the factory's get is called, so that behaviour is worth a look. A test should check that a factory from create, once get is called, delegates to the given providers and module.